On the PM2.5 map, the user's own purifier is picked out by its name. Names are not unique, so when a neighbour's purifier has the same name, as with two "Living room" devices, the wrong marker can be treated as the user's own. Separately, when the location client reports an error, for example no permission or no network, the error is still handled like a real position and the markers already drawn are cleared. The own purifier should be found reliably, and a failed location should leave the map as it is.

Today JalleVikActivity sets mCurrentOptions to any region whose devname equals SPUtil.getDeviceName(), so the last match wins when names collide. I want to match on devRegion.m_code against SPUtil.getDevid(), because the id is unique and names are not. In mLocationListener, once activate has stored the listener, any non-null AMapLocation is passed to the location layer and then aMap.clear() runs, even when the location is an error. I will also check that getErrorCode() is 0, so an error does not touch the map or its markers.

The city test in CityTest needs to cover both cases. I rename the neighbour A0C8D1E2F302 to "Living room" so the two names collide. Under the old lookup, this collision could pick the neighbour as the own purifier. The own purifier must still be chosen correctly. Tapping at the own position now shows "Living room" with PM2.5 105, where it used to show the neighbour's id. After the progress dialog closes, I send an AMapLocation carrying ERROR_CODE_FAILURE_LOCATION_PERMISSION straight to jalleVik.mLocationListener. The area marker's "此区域有2台小蛋" snippet must still be tappable afterwards. Before the fix, that error would have cleared the markers. To call the listener, the test needs the AMapLocation import.

Other things in this change affect the same flow. The title-bar function view is now held as a plain View instead of an ImageView in both activities, probably because the layout's element is not an ImageView. The share popup is now built fresh with each screenshot's bitmap instead of being cached, so the later share steps of the test use the current map.